In ManagedEditText, a key event that reaches the view before the input method can be passed to the parent EditTextManager twice: once on dispatch and again in the pre-IME callback. Handlers with side effects then fire twice. The manager should see each pre-IME key event exactly once.

dispatchKeyEventPreIme asks parentManager.handleKey first and returns true if the manager consumes the event. If the manager declines, it calls super.dispatchKeyEventPreIme, and that probably calls onKeyPreIme on this same view. onKeyPreIme also calls parentManager.handleKey whenever parentManager is non-null. So an event the manager declined is offered to it a second time. That is a wasted call at best, and a duplicated action if handleKey acts on the event but still returns false. I want to keep the onKeyPreIme path for cases where it runs without our dispatch override having asked first. So I keep a field recording that this dispatch already offered the event, and onKeyPreIme skips the manager while it is set.

I set the field only after the manager declines. I reset it in a finally block so an exception cannot leave it stuck on. Then a later direct onKeyPreIme call still reaches the manager. A test should check that handleKey runs once per declined event, and that calling onKeyPreIme directly still consults the manager.